When a maid is dueling her owner with a SlashBlade and the maid's chunk unloads, the owner stays shielded from lethal damage indefinitely. Nothing is left to end the duel, so the owner is effectively immortal. The duel should protect the owner only while the dueling maid is actually loaded.

Right now the SlashBlade controller's lethal-damage and death handlers only check `findDuel(entity)`. If a duel entry exists, the handler cancels the event, marks the entity lethal-protected, and restores health. The duel entry survives the maid unloading, but the tick logic that would finish the duel needs the maid present. So an owner whose dueling maid sits in an unloaded chunk keeps the protection with no end. I'll add an `ownerHasLoadedMaid` check for `ServerPlayer` victims. It walks `duelsForOwner` and uses `findMaid` on the player's level, so the protection applies only when at least one of the owner's duel maids resolves. I'm not ending or clearing the duel entry here. If the maid reloads, the duel presumably resumes. The maid side is unaffected, because if she is taking damage she is loaded.

The same gap exists in `MaidTaczPvpController`, and a similar one in `MaidDuelController`'s loss handling, so both get the equivalent loaded-maid condition. The test sets favorability to 1000 and ticks 102 times until `isDueling` is true. It then removes the maid with `UNLOADED_TO_CHUNK`, ticks once, and hits the owner for 100 in-wall damage. It asserts the owner is dead.